The payment screen still builds and tags its calculation screen through a separate factory object on the calculation fragment. Other fragments are moving to a single companion-level newInstance and tag. The payment screen should follow that same pattern so it keeps building and navigating correctly.

Right now, on creation, PaymentActivity unwraps the dispenser from the intent extras and reads "pumpNumber". It then replaces R.id.content_frame with a fragment made by CalculationFragment.FACTORY.newInstance(dispenser, pumpNumber), tagged with FACTORY.tag. Fragment construction and tags across the app are being moved to companion members, and the screens that call them are being updated. I'll call CalculationFragment.newInstance(dispenser, pumpNumber) and CalculationFragment.getTag() directly. I won't keep FACTORY as an alias, because that would leave two ways to open the same screen. I still need to check that getTag() resolves to the companion function and not to Fragment's own instance getTag(), and that it returns the same string as before.

The surrounding behaviour stays as it is. The non-null assertions on extras still throw if there are no extras, and a missing pumpNumber still reads as 0. Any remaining users of FACTORY elsewhere still need a look. A test should start the activity with a dispenser and a pump number. It should then check that findFragmentByTag with the calculation tag returns a CalculationFragment holding those same arguments.